Several screens pass their SmartRefreshLayout refresh and load-more lambdas through explicit casts to OnRefreshListener or OnLoadMoreListener and import those interfaces only for that. The casts are noise and add imports. The code should read plainly, with the same refresh behaviour.

In HuoZhuListActivity, the smartHz refresh lambda is cast to OnRefreshListener, and the file imports that interface only for the cast. The lambda clears owners and calls loadOwners. The same pattern appears across many activities and fragments: setOnRefreshListener and setOnLoadMoreListener calls wrapped in casts. setOnRefreshListener probably takes only that one functional type in the SmartRefreshLayout version in use, so the target type should be inferred without the cast. If an overload made it ambiguous, the compiler would tell me. I remove the cast and the import, which has no other use here. Writing anonymous classes instead would only add more boilerplate.

The lambda bodies stay as they are. The empty handlers in WhhRecordFragment still never end the refresh, and tidying that is a separate matter. The remaining files with the same cast need the same edit so no unused imports are left. The main check is a clean compile. Pulling to refresh should still clear and reload the list.